The repository and view models are built on a base model class with an unclear name, `OooO0OO`. Subclasses reach the model through an unclear field and cast it to `AppRepository` each time. The wanted outcome is to extend the framework's base model under a clear name and use the typed model directly, so the data layer reads plainly.

Today `AppRepository` extends `me.goldze.mvvmhabit.base.OooO0OO`, and `ToolbarViewModel` bounds its type parameter on that same class. View models like `RegisterViewModel` and `SelectorAgeViewModel` call repository methods through `((AppRepository)OooO0o_3)`. The cast exists because that field isn't exposed with the generic type. I'm switching the superclass to `me.goldze.mvvmhabit.base.BaseModel` and the generic bound in `ToolbarViewModel` to `M extends BaseModel`. That lets `BaseViewModel<M>` hand subclasses a typed `model`, and calls become `model.getMineEditUserInfo(params)` with no cast.

I'm not keeping the old type and adding an alias. Java has no type alias, and keeping both names would just spread the confusion. The other view models that still cast `OooO0o_3` probably need the same edit, so I have to search the whole project for both names. Nothing in the repository's own methods should change. The singleton with double-checked locking stays as it is. A test should check that `AppRepository.getInstance` returns a `BaseModel` and that a view model's `model` is the repository instance it was given.